The admin PIN dialogs cannot be opened by a caller the way the rest of the app opens dialogs. Their constructor is protected, and no Context or listener is taken. A caller, and a test, should be able to build one on an activity with a listener and show it.

Right now PasswordDialog has a protected no-argument constructor that passes null to Dialog. Its listener is a lateinit var that something has to assign afterwards. A Dialog built on a null context cannot inflate or show a window, and a lateinit listener that is never set fails only when the user presses OK. NCPasswordDialog has the same shape. I will make the context and the listener constructor parameters, keep the listener as a private val, and pass the context through to Dialog. That way an instance cannot exist without both. I prefer this over adding a setter or a factory, because a setter would keep the half-built state possible.

Callers and any code that assigned the listener probably need a look, and NCPasswordDialog gets the identical change. A Robolectric test on a real activity should pin down several things. Digits and DEL build the PIN. A wrong OK shows the error, hides and clears the input, and keeps the dialog open. The NC listener receives a 64-hex hash that is stable across retries, and the dialog closes when the listener accepts.